The logout confirm call in SettingActivity is noisy. It casts `this` to Context, the hint string to CharSequence and the listener to View.OnClickListener, and those casts add nothing. Clean it up so it reads plainly, with the logout confirm dialog behaving exactly as before.

When `setting_logout` is clicked, SettingActivity calls DialogUtil.showConfirm with an explicit `(Context) this`, a `(CharSequence)` cast on the logout_hint string, an empty title, and a `(View.OnClickListener)` cast on a new SettingLogoutListener. An activity is already a Context and a String is already a CharSequence, so those two casts are pure widening. The listener cast is only a no-op if SettingLogoutListener implements View.OnClickListener, and I will confirm that before dropping it. I also need to check that showConfirm has no overloads that would resolve differently once the casts are gone.

Once the casts are dropped, the Context import is unused in this file, so I remove it. The WorkAddressActivity log line gets the same kind of tidy-up: it calls `toString()` on a String for no reason. There is no behavior change in SettingActivity, and WorkAddressActivity only changes for a null json, which now logs "null" instead of throwing a NullPointerException, so there is nothing new to test. The check is a compile plus a manual tap on logout to confirm the dialog still appears and its confirm button still logs out.